In EditPlaceDialogFragment.onCreateView, the local holding the freshly inflated FragmentEditPlaceBinding has a vague numbered name, binding1, which reads as a near-duplicate of the binding field. The local should get a clear, descriptive name so readers can tell the two apart. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_edit_place into container without attaching it. It binds the result into a local called binding1, null-checks it with the "inflate(...)" message, and stores it in this.binding. It then reads rootView as a CardView, checks it with "getRoot(...)" and returns it. The numeric suffix tells a reader nothing, and next to the field binding it is easy to mix the two up. I'm renaming the local to inflatedBinding, which says where the value comes from and keeps it distinct from the field.

This is a pure rename. The inflate call, both null checks with their message strings, the field assignment and the returned root all stay the same. A related cleanup in LimitPaywallDialogFragment inlines a throwaway view2 local into its return. I'll leave the explicit root local here because its null check uses it. No new test is needed. Any existing test that inflates the dialog and expects the CardView root should still pass unchanged.